EventRecord is hard to read because its constructor parameters and the locals in equals and hashCode have meaningless one-letter names. Readers have to trace each one to see which field it holds. I want these names to say what they hold. The class must behave exactly as it does today: the same equality, the same hash values and the same public fields.

The constructor currently takes parameters named e and b and assigns them to payload and productData. In equals, the default priority sits in a local named f. In hashCode, the three component hashes are held in i, j and l before they are mixed with the 0xf4243 multiplier. I'm renaming these to payload, productData, priority, payloadHash, priorityHash and productDataHash. In the constructor the parameters will now shadow the fields, so the assignments have to go through this.payload and this.productData. A bare assignment would just assign the parameter to itself and leave the final fields unset, which wouldn't compile.

I'm deliberately keeping the hash formula and its operand order exactly as they are, so hash values don't change for anything that may rely on them. The odd self-comparison priority.equals(priority) in equals stays too, since this is a naming-only cleanup and not a logic change. The comments about null fields and the equals/hashCode contract still hold. A test should confirm that equals and hashCode give the same results as before for equal and unequal records.